Several Kotlin screens no longer compile against the shared base fragment, data beans, dialogs and page fragments they use. Those types now expose their state as Kotlin properties instead of Java-style getter and setter methods. The ancient-poetry course screen is one of them, and sibling screens such as the study lists, the medal tab and the phone-login flow are in the same position. The callers need to use the properties so the build succeeds again. Nothing the user sees should change: purchase and trial state, page jumps and the expand/collapse toggle must behave exactly as before.

AncientCourseFragment reaches its view binding through getBinding() all over the place: in the course-list jump callbacks, the expand/collapse click handler, initAncientContent, initWebView, and the arrow and dot refresh near the pager. It reads purchase state through accessor calls, is_buy() in isTryCourse, getCurrentPage, the purchase button visibility and showAncientGuide, and it reads completion state through is_complete(). It wires callbacks with setter calls: setOnItemClick on the unit-course pop, and setListener and setAncientCourseEventCallback on each AncientCalendarPageFragment. Every one of these assumes the other side is Java, where Kotlin code may call the accessor method by its full name.

The types behind these calls now probably declare real Kotlin properties: binding on BaseBindingFragment, is_buy and is_complete on the beans, onItemClick on the pop, and listener and ancientCourseEventCallback on the calendar page fragment. Kotlin code cannot call the generated getter or setter of a Kotlin property by name, so every one of these call sites is a compile error. The other screens show the same pattern: product_category and callback assignments, medalTotalNum, and binding in the study list fragments. So this is one mechanical migration across all callers, not a fix confined to this file.

I use property syntax at every call site rather than adding @JvmName or @JvmField, and rather than keeping explicit get/set functions on those types for compatibility. Keeping method-style accessors would mean duplicated API on every migrated class and would make Kotlin callers look like Java callers for no benefit. A setter call becomes a plain assignment. The object literal for AncientPlanUnitCourseFragment.Callback keeps its body, and only the surrounding call becomes an assignment. Inside the apply block on each new calendar page, listener and ancientCourseEventCallback resolve to that page's properties, so the receiver stays the same as before.

I keep each expression's null handling exactly as it is. The places that used getBinding() without a safe call now use binding without one, and the places that used getBinding()?. now use binding?.. I don't tidy the redundant safe calls in the same pass, so the change stays behavioural no-op. If binding turns out to be nullable, the non-safe uses in the pager callbacks and arrow logic will fail to compile, and that part still needs a look. The comparisons also stay identical: is_buy == 0 and != 1, has_try == 1, is_complete == 1, the current_page - 1 index into the pager and into indexListener, and the "展开"/"收起" text checks. A comment in the purchase-button branch still says is_buy(). That is harmless, but I may update the wording.

Beyond this file, every Kotlin caller of the migrated members has to move at the same time, or the build stays broken. That includes the study interest and write list fragments, the medal fragment and the login activity's dialogs, and probably more. A project-wide search for the old method names is the way to catch the rest. Java callers, if any remain, keep working through the generated accessors.

The compiler is the first test. Beyond that, checks should pin down that isTryCourse is true only when is_buy is 0 and has_try is 1. They should also check that getCurrentPage still returns the not-bought-can-try page type in that case, and that a jump with current_page 3 still selects pager item 2 and notifies the listener at that index. The expand toggle should still expand on "展开" and collapse on "收起", and the purchase button should hide only when is_buy is 1.